The navigation content lambdas still call Compose's stringResource directly for the apply title and home tab label, while the rest of the UI is moving to the shared app.theme string accessor. Route these strings through that shared accessor so string lookup stays consistent across screens.

In ContentLambdas, primaryButtonContent passes stringResource(R.string.apply) as the NrkTopAppBarWithBackground title, and largeButtonContent passes stringResource(R.string.home_tab_title) to Text. Both use androidx.compose.ui.res.stringResource directly. Other call sites are being moved to the app.theme.StringResources holder, so these two should follow. I will replace the Compose import with app.theme.StringResources and call StringResources.string for both lookups. The resource ids, colour, subhead1 style, null navigationIcon and topBarContent actions all stay as they are.

Sibling files call this holder's lookup by different names: stringResource, getStringResource, getString and get. So I need to confirm a string member really exists on StringResources and that it can be called from a @Composable lambda. If it cannot, I should use whichever name the holder actually defines. A test should confirm the app bar title and the home tab label resolve to the same text as before.